At startup the app builds the game page address with plain http in every channel branch: the SDK platform branch, the Kuaishou branch and the default. The bridge WebView is about to accept only https pages on the game's own domain. The start page must use https so the game keeps loading in the app on every channel.

In onCreate, GAME_URL comes from String.format with Locale.CHINA and an "http://%s…/sdk/%s/%s/%s" pattern. It fills in HOST_SUFFIX, SDK_PLATFORM, APP_ID and gameChannelId. The same pattern appears three times: the first platform branch, the ENABLE_KUAISHOU branch (which can fall back to JULINAG_SDK_PLATFORM as the channel) and the plain else. MainActivity is getting a check so the h5AndroidJS WebView only loads https URLs whose host ends in the game domain, and hands everything else to an external app. Under that check, an http start address would stop matching the moment navigation passes through shouldOverrideUrlLoading, and the game would leave the app.

I could pull the pattern into one shared constant. Instead I change only the scheme in each of the three calls and keep the branch structure and the Log.d line as they are. That keeps the change small. Every branch must change, or one channel breaks on its own. The game hosts probably already serve https, but I still need to check that. A test should show that the built URL uses https for each channel path. It should also show that a game-domain https URL stays in the WebView while the http form of the same host is sent out.